TopicDetailActivity no longer compiles against the updated shared list and decoration classes. The post list's click listener is wired through a setter call, and the divider decoration is subclassed as if it were a class. The screen should build and behave as before.

Right now TopicDetailActivity wires its post adapter with postAdapter!!.setListener(this). It builds the divider decoration for lvNormalList by extending CommonItemDecoration.DecorationView with a constructor call. The shared pieces these calls depend on have probably moved to Kotlin. DecorationView is now an interface, so the trailing parentheses no longer compile. The adapter's listener is now a plain property, so Kotlin code should assign it directly. Other screens need the same decoration edit: FriendListActivity, VideoListActivity, the select dialogs and ActivitySignInfListActivity.

The fix here is small. I assign postAdapter!!.listener = this, and I implement DecorationView as an interface object. The 20dp padding field and the getPaddingLeft override stay as they are, so the divider looks the same. I could instead keep an abstract base class, but then every caller would pay for it, which is not worth it. A build check is the main test. A quick look should also confirm that post clicks still reach this activity and the divider keeps its #E5E5E5 colour and inset.